When an IDA observation in the results has no default VO product, opening its postage stamp's popup menu fails with a null dereference. This breaks loading the other selected spectra into VOSpec. The popup should still open for such an entry and offer the selected spectra. It should simply leave out the items that depend on a product.

Today the popup builder in PostageStampViewer reads "defaultVOProduct" into prod. It then calls prod.equals against the list of spectral product codes without any null check, so an entry with no product throws. The Aladin branch already uses "csli".equals(...) on the field value, which tolerates null. Its comment claiming the opposite is just wrong. The smallest fix is a prod!=null guard in the VOSpec condition. I prefer that to reversing every comparison, since it keeps the long product list readable. I also need to correct both comments so they describe the real behaviour: an entry without a product gets no Aladin or VOSpec item of its own.

The test should load observations with one entry's "csli" blanked (M31 in the stub data). It then selects two other spectra's icons and right-clicks the product-less stamp "10100101". It should find "Load selected spectra into VOSpec (2 spectra)" in the menu. The server has to be restored in a finally block.